The transaction manager still depends on the old stack-internal connection class and the old ordered-map utility. Elsewhere the project has moved to the shared socket connection type and the shared utility package. Until this file follows, it keeps the old classes alive and stops callers from handing it the socket connection they now hold. It should take, store and return the socket connection, and keep its pending transactions in the shared cache utility.

Right now TransactionManager is built with a BinConnection and keeps it as a field. getConnection returns that same type. Pending BinTransactions sit in an OrderedMap keyed by String, which is created in the constructor. The surrounding code is being aligned with the network.socket and util packages: brokers are moving to onResponseOk and onResponseFailed, and BinClient now uses NetworkUtils2. So this class has to drop BinConnection for SocketConnection and OrderedMap for LruCache. Retyping in place is simpler than adding an adapter around the old connection, which would keep the old class in the build for no gain.

The main risk is in the map swap. An LRU cache may evict entries or reorder them when they are read. I still need to check that LruCache's default constructor does not cap the size in a way that silently drops in-flight transactions. I also need to check that whatever the timeout loop relies on for iteration and removal behaves as it did with OrderedMap. Every caller of the constructor and of getConnection needs a look too. A test should confirm that a transaction put in can be found and removed by its key after other lookups, and that getConnection returns the instance passed in.